The entity right-click procedures that open a field guide, such as the Dryosaurus one, cast the player to ServerPlayer when they call NetworkHooks.openScreen. The player is already typed as ServerPlayer by the pattern match in the surrounding condition, so the cast does nothing. It clutters each branch and draws redundant-cast warnings. The same kind of needless cast shows up elsewhere in the project. The redundant casts should go, and behaviour must stay exactly the same: the same screen opens, with the same interaction position sent to the client.

In each branch of the Dryosaurus right-click procedure, the condition ends with `sourceentity instanceof ServerPlayer player`. That binds `player` as a ServerPlayer inside the block. The body then builds `_bpos` from x, y, z and calls `NetworkHooks.openScreen((ServerPlayer) player, new MenuProvider() { ... })`. Because the pattern variable already has the static type ServerPlayer, the cast is a no-op. It cannot fail, and it changes neither overload resolution nor the bytecode in any way that matters. It is noise that the compiler and IDE flag.

The fix is to pass `player` directly in all four openScreen calls. I considered rewriting the procedure more broadly, for example merging the four nearly identical branches that all open "DryosaurusFieldGuide". That would be a behavioural refactor with its own risk, though, and the aim here is only to remove redundant casts. I keep the MenuProvider bodies, the `_bpos` construction and the existing comment about encoding the interaction position into the menu's extra data as they are. One thing to check is that every openScreen site sits inside a block whose condition binds `player` through the ServerPlayer pattern. If any branch declared `player` more loosely, dropping the cast would not compile, so the compiler itself enforces this.

The same clean-up belongs in the matching Dilophosaurus procedure, which has the same four casts. It also covers similar redundant conversions, such as a `(float) 1` passed to a float parameter and an `(int)` cast on a method that already returns int. A test should pin down that right-clicking these dinosaurs with the field guide as a ServerPlayer still opens the field guide menu with the interaction position intact. Beyond that, a clean compile with no redundant-cast warnings is the main check.